The text-handling methods of the frame-based font class (drawing, measuring, fitting, wrapping and block drawing) all take their string as a one-letter parameter `s`. That name says nothing, and it makes the markup parsing in these loops (palette switches with '^', line breaks, the '\001' and '\002' escapes) harder to read and review. The string parameter should have a clear, consistent name across all of these methods. Behaviour must stay exactly the same: same rendering, same widths, same line breaks, and no change for callers.

Nine methods in FrameSource take the string under the name `s`: drawText, drawStringAt, getStringWidth, measureText, getFittedWidth, wrapText, drawWrapped, drawWrappedLines and drawTextBlock. Each either walks the string with charAt (wrapText over its whole length, the others between textStart and textEnd, falling back to 0 and length() when those are negative), or hands it on to another of these methods. drawStringAt reads '^' plus a digit to pick a palette module, '|' for a new line, '\001' plus a byte to pick or restore a module, and '\002' plus a byte as a glyph index. measureText and getFittedWidth skip the same escapes while adding up widths. wrapText records start/end pairs in lineBounds. With `s` appearing five times inside `charAt(++n)` expressions, it is easy to lose track of what is being read.

Nothing is broken. The need is readability. The class already uses a `text` prefix for its related state: textStart, textEnd, textWidth and textHeight. Naming the parameter `text` fits that, so each string method reads as working on "the text" that those fields describe. I'm choosing `text` over `str` or something longer like `message` because it matches those fields and is still short enough for the dense arithmetic lines.

The rename has to be complete inside every method that has the parameter. If I miss one `s.charAt` or `s.length()`, compilation fails, which is easy to catch. I still need to check whether the class has a field or local named `text`. A new parameter with that name would shadow such a field, and any unqualified use of it in these methods would quietly change meaning. None of the method bodies I'm touching declare a local `text`. The similarly named fields are distinct identifiers, so they don't collide. In Java, parameter names don't affect callers, so the public methods getStringWidth, wrapText, drawWrapped, drawWrappedLines and drawTextBlock keep their signatures as far as other code is concerned. No other files need editing for this.

I'm keeping every piece of logic unchanged, including the parts that look odd. For example, drawStringAt masks '\002' glyph bytes with 0xff, but measureText and getFittedWidth do not. Also, '|' breaks lines when drawing, while measureText breaks on '\n'. Those are behaviour questions for separate work, not a naming pass. Mixing them in would make this change hard to review as "rename only". The comments already in the file refer to "the next character" and "text measured first". Those still read correctly after the rename, so they stay.

Some call sites pass the string through to another method: drawWrapped to drawWrappedLines, drawWrappedLines to wrapText and drawText, drawText to drawStringAt, getStringWidth to measureText, and drawTextBlock to drawWrapped. Each of these has to forward the renamed parameter so the chain stays intact.

Since behaviour must not change, tests should pin down outputs, not names. getStringWidth on plain strings, on strings containing '^' codes, and on '\n'-separated lines should return the same widths as now. getFittedWidth should likewise be stable. wrapText with a positive maxWidth and with a maxWidth of 0 or less should yield the same lineCount and lineBounds pairs, including dropping a single leading space on wrapped lines. A rendering check through drawWrapped with bottom or centered anchors, compared against current output, would confirm the drawing path is untouched.